Hand evaluation in PlayerHand breaks as soon as it runs. Scoring a finished hand, converting fan to points, finding which tiles would complete a set, collecting kongs and pungs, and checking the special thirteen-tile hands all fail with index errors or return nothing useful. Several of the tables and working buffers these routines rely on are empty. Without them a round cannot be scored and winning hands cannot be recognised. The wanted outcome is that these routines run to completion on real hands and give sensible results: points that rise with fan up to the cap, and correct pattern detection.

In PlayerHand, several arrays are declared as empty literals, yet the code indexes straight into them. These are info in the scoring routine, SCORE_TABLE in fanToPoints, blocks in the neighbour search, res_kong and res_pung in the set collector, pattern_a and pattern_b in checkSpecialHand, and locations in the two triple-finding helpers. Any read or write at index 0 throws, so each of these paths fails the first time it is reached. The fix is to give every array the size and contents its use implies. I do not want to restructure the loops around them.

Most sizes follow from nearby code. fanToPoints clamps res to at most 10 before the lookup, so SCORE_TABLE needs eleven entries, indices 0 through 10. I use 0 to 10, so the base value equals the fan. Any dealer or first-player adjustment probably happens after the lookup, and I need to check that. block_sizes is {2, 2, 2, 2, 3}, so blocks needs five rows of those lengths. Relative to the tile's kind (tile >> 2), the rows are the two below, one on each side, the two above, a pair, and a pung. res_chow already holds five -1 entries as "empty" markers, so res_kong and res_pung should match that shape and sentinel. The locations buffers stop once counts reaches 3, so three slots are enough. info gets four zeroed slots. I still need to check how many the scoring loop reads.

checkSpecialHand compares a 14-tile hand against two 13-entry kind patterns. One is the terminals plus all honours (0, 8, 9, 17, 18, 26, and 27 to 33). The other is the 1-1-1-2-3-4-5-6-7-8-9-9-9 shape in a single suit. The hand_size < 14 guard stays as it is. The neighbour rows can produce kinds below zero or above the top kind for tiles near a suit edge, and they can cross suits. I need to confirm that the loop over blocks rejects those candidates and does not index with them.

Tests should pin down these points. fanToPoints(0) and fanToPoints(10) should give the table ends, and any res above 10 should behave like 10. Thirteen orphans and a nine-gates hand should each be detected, and a near-miss of each should not. A hand holding a kong should fill res_kong and leave the unused slots at -1.